The preferences read/write code in StorageHelper calls the message classes, builders, preference container and component runtime through opaque single-letter members such as d, a, Y, C and t. It is hard to review, and a reader cannot tell what a call like bytes.i(bArray, bSize) copies or where. The byte-string type is a local wrapper rather than the protobuf library's type. I want these calls to read like ordinary protobuf and preferences code, with byte values copied fully and correctly. Stored preferences must still round-trip unchanged. Long lines and a few comment typos should be tidied too.

Today readPreferences parses a PreferenceMap from the stream and wraps InvalidProtocolBufferException in CorruptionException. It then walks the map entries and switches on the value case, storing each value into a MutablePreferences through a method called d. A null case throws "Value case is null." and case 9 throws "Value not set.". writePreferences goes the other way. For each entry it builds a PreferenceValue by calling c() on a builder, setting a field on the builder's Y object through a static setter, and calling a(). It then puts the value into the map builder and writes the result through a BufferedCodedOutput capped at 4096 bytes, flushing only if the field d is positive. All of this works, but none of the names tell you what they do.

The byte case worries me most. The code allocates an array of bSize and calls bytes.i(bArray, bSize), so the second argument is the size. It is unclear what i does with that value. With the library's ByteString.copyTo(byte[], int), the second argument is the target offset, and the right call is copyTo(bArray, 0), so the whole content lands at the start of the array. Passing the size there would be wrong. I am switching ProtoBytes to com.google.protobuf.ByteString on both sides: getBytes when reading, and ByteString.copyFrom(pa, 0, pa.length) when writing. The empty case keeps returning Internal.EMPTY_BYTE_ARRAY, so a zero-length value never reaches copyTo.

For the rest I will use the conventional generated-message vocabulary. That means parseFrom, getPreferencesMap, getValueCase, and getBoolean through getStringSet().getStringsList(). On the builders it means newBuilder, copyOnWrite, instance and build, plus typed static setters such as setBoolean, setFloat, addAllStrings and setStringSet. The mutable map accessor becomes getMutablePreferencesMap. On the preferences side, MutablePreferences gets checkNotFrozen, set and asMap, and PreferencesKey exposes name. The output code gets getSerializedSize, writeTo, position and flush. Further down, ComponentRuntime.f becomes get, Preferences.e becomes empty, and DataStoreScope.l becomes DEFAULT. I considered leaving the classes alone and only adding comments at each call site. That would leave the byte-copy question hidden behind i, and every future reader would still have to decode d and a. Renaming at the source is the change that actually helps.

The renames cannot live only in this file. MutablePreferences, PreferencesKey, PreferenceValue, StringSet, PreferenceMap, MessageBuilder, ProtoMessage, BufferedCodedOutput, ComponentRuntime, Preferences and DataStoreScope all need matching members. Every other caller of the old names has to move too, and I still need to check those classes one by one. The tests calling prefs.d, a() and DataStoreScope.l must switch to set, asMap() and DataStoreScope.DEFAULT. Behaviour is otherwise meant to stay the same. The bogus throw null on non-empty pairs, the buffer cap, and the fact that an unsupported type leaves the output untouched are all unchanged.

While I am here, I will wrap the long implements clause and the createOutput signature. I will also fix "an KindOutputConfig" and "an DefaultOutputConfig" to use "a", and rewrap the long comment lines. None of this affects behaviour.

The round-trip test is the key check. It writes a boolean, float, double, int, a long of 1L << 40, a string, an ordered string set, a three-byte array and an empty array. It reads them back, asserts that key order matches, and compares arrays element by element. That pins down both the copyTo offset and the empty-bytes path. The corruption test should keep asserting CorruptionException for an unset value and IllegalStateException for an unsupported object. The registry test should keep asserting that createDefaultRegistry uses DataStoreScope.DEFAULT, and the round-trip test should keep asserting that getDefaultConfig is empty.